The adapters cast each row's root container lookup to a concrete layout class, such as LinearLayout or RelativeLayout. The compiler and lint flag these casts and the matching imports as redundant. I want them cleaned up so builds are warning-free, with no change in how list rows render or behave.

In AddressAdapter.getView, a new row is inflated from view_seladress_item. The lookup of listviewaddressitem is then cast to LinearLayout before it is stored in itemLayout. That cast is the only reason the file imports LinearLayout, so itemLayout's declared type probably does not need that class. findViewById can return the needed type without the cast, probably through the generic signature of the SDK we compile against. So the cast is pure noise. I'll drop it and the now-unused import. The same pattern appears in the price, car, pay-ticket, pay-record and order adapters. OrderAdapter has two lookups, one per order type, and PayRecordAdapter casts to RelativeLayout, so I'll handle all of them together.

I'm leaving the TextView casts alone for now so the scope stays on the item-layout lookups. Behaviour should not change: the returned view object is the same, and the field's declared type still governs its use. If itemLayout is declared as a specific layout somewhere, inference covers it, but that is worth checking. To verify, the project should compile cleanly, and each list should still inflate and populate its rows as before.